The calendar card view crashes when it is built with a constructor that does not take a cell-click listener. Initialising and refilling dates calls the listener without checking that it is set. After a month or week change, a previously selected cell also stays referenced even though its rows have been rebuilt. The view should work with or without a listener, and each refill should start with no stale selection.

Right now initDate creates mShowDate and passes the range string returned by fillDate straight into mCellClickListener.initScheduleFlag. The comment there admits that only the listener constructor sets mCellClickListener. Every other constructor therefore hits a NullPointerException during init. The month fill has the same problem: near its end it calls mCellClickListener.changeDate(mShowDate) unconditionally. I could make every constructor require a listener, but that breaks callers who inflate the view from XML or attach a listener later. So I guard both call sites with a null check instead. In initDate I also compute the fillDate result first, so the date fill still runs when there is no listener and only the notification is skipped. If a listener is attached afterwards, it gets no initial initScheduleFlag call. Callers in that situation probably need a look.

Both fill routines, week mode and month mode, throw away rows and allocate a new Row array. mClickCell can still point at a Cell from the discarded grid, which probably leads to drawing or reporting a selection that no longer exists. I reset mClickCell to null right after the rows are reallocated in both routines. A test should construct the view without a listener and check that init and month or week navigation do not throw. It should also check that mClickCell is null after a refill and that a listener still receives initScheduleFlag and changeDate.